The schedule screen's calendar code calls the calendar widget through cryptic one-letter methods such as `e()`, `b(...)` and `a(...)`. This makes the date-sync handlers hard to read and maintain. The calls should use the widget's descriptive API, and the calendar behaviour should stay exactly the same.

When the scroll view is not open, the week-day tap handler checks whether the tapped day differs from `fragment.selectedDate`, using `date.e()`. If it does, the handler stores that date and moves the month calendar with `monthCalendar.b(CalendarDay.a(...), false)`. It then selects the date and calls `reloadDate`. Nothing in those names says what they do, so the sync logic is hard to check. The widget offers `getDate`, `setCurrentDate`, `CalendarDay.from`, `removeDecorators` and `addDecorator`, and I am switching to those. I am renaming in place rather than adding a wrapper layer, because the calls are few and direct.

The same rename touches the week, month and date listeners, `ScheduleFragment`, and `DayDecorator`, which now implements `shouldDecorate` and `decorate` with a `DotSpan`. I keep the `false` argument and the open-state guard unchanged. A test should pin two things in the collapsed state. Tapping a new day moves and selects the month calendar and reloads. Tapping the same day does nothing.